The folder browser is built on a node class called PersonItem whose fields say nothing about what they hold. A leaf file is marked by `selected`, the path from the base URL is kept in `title`, and the child folders sit in `extras`. The adapter that lists these nodes is named PersonListAdapter2. Anyone reading the click handling, the back handling, the search filter or the tree building has to translate those names in their head. The tree model and its adapter should carry names that state their purpose. Behaviour must not change.

Today the item click listener, in mode 0, takes the tapped PersonItem from the adapter's visibleItems. While its name is blank and `selected` is false, it steps down to the first value in `extras`. If the node is then marked `selected`, the listener builds the PDF link from the baseUrl extra plus `title`. Otherwise it pushes the node onto history and lists its `extras`. It checks whether the root cache's `extras` hold the clicked node, to decide whether the suffix logic for the second level applies. Every one of these reads depends on knowing that `selected` means "is a file", `title` means "path" and `extras` means "children". Nothing in the names tells you that. The tree builder in DownloadHolder even carries a comment explaining that title keeps the path.

I want a pure rename, not a restructuring. I'll introduce TreeNode with `name`, `isFile`, `path` and `children`. It keeps the same constructor order (name, path, leaf flag) and the same case-insensitive compareTo on name, so the adapter's sorting on addAll behaves as before. `name` stays mutable, because DownloadHolder appends the "append" extra to top-level names and this listener appends the "appendChild" suffix. The other three fields can be final, since nothing reassigns them. `children` stays a HashMap keyed by path segment, so the blank-name descent still takes whatever `values()` yields first, exactly as now. I'm not changing the order in which children come back from the map.

The rename has to reach everything that touches the node or adapter. That includes this listener and its Javadoc, BackCallback (popping history and repopulating from `children`), the ItemFilter (its generic type and adapter type), DownloadHolder's tree building and comment, and HostApi's `cache` and `adapter` fields. The adapter class becomes TreeNodeAdapter, with `visibleItems` typed to TreeNode. Other callers probably exist elsewhere and need a look. The old PersonItem and PersonListAdapter2 should go away so that no stale references compile silently.

The existing HostApiTest should keep passing once it is updated to the new names. Its blank-folder case matters most. A TreeNode with an empty name and path "m/" holds one file "z.pdf" with path "m//z.pdf". Tapping the blank folder must still descend to the file and build its link from `path`. The row listing through getItem should also still show the same names in the same order.